After the unit preview screen is paused and resumed, for example by switching apps or turning the screen off, it stops working properly. The preview video does not play again, and download progress stops updating because the screen no longer hears from the downloader. The progress display can also start from the wrong value. Progress updates arrive on a background thread and make the progress animation run extra steps or run more than once at the same time. A pending finish action can also fire after the screen has been paused. The screen should resume cleanly, with playback and progress continuing.

Right now `onPause` sets `isProgressRunning` to false and removes the activity as a `DownloaderService` listener. It cancels only `playerStopTask` on `handler`, then stops, releases and nulls the player. `onResume` does none of the reverse. It never re-registers the listener and never rebuilds the player, so after a pause there is no progress feed and no video. Any other message still queued on `handler`, such as the finish task, can also run against a paused activity.

In `onPause` I want `handler.removeCallbacksAndMessages(null)` so that everything queued on that handler is dropped, not just the stop task. I also want two flags recorded there: one for a removed listener and one for a released player. `onResume` re-adds the listener only when it was actually removed, and only when `StorageUtils.isExternalStorageAvailable` holds, so it never registers twice or while storage is unavailable. For playback I rebuild with `createPlayer()`, apply the same background and call `playUnit()`. The background URI is only local to the init code today, so I need to keep it in a field. Both flags are cleared as they are used, so a second resume does nothing extra. Resuming playback is tied to "there was a player when we paused", so a screen that never had one does not suddenly start one.

The starting progress value is read with `DownloaderService.getProgress(downloadId)`. `onProgress` receives a `unitID`, though, so the service probably tracks progress per unit. I switch the lookup to `unit4.unitId`, which lets the reveal start from the percentage the service has already reached.

The progress loop is the subtler part. `onProgress` calls `progressThread.run()`, which runs `progressRunnable` synchronously on whatever thread delivers the callback. That is probably the downloader's thread, and the runnable touches views and reposts itself on `progressHandler`. Because the thread is never started, `isAlive()` is always false, so every report runs the body again and can add another self-reposting chain. Actually starting the thread would still touch views from the background. Instead I want the loop to run on the UI thread, with only one chain at a time. `onProgress` hops to the UI thread with `runOnUiThread` and posts `progressRunnable` only if no run is already queued. The runnable clears that marker when it starts and sets it again right before its `postDelayed`. All reads and writes of the marker then happen on the UI thread, so it needs no locking. When the loop stops because `isProgressRunning` is false, the marker is already clear, and a later report can start a fresh chain.

There is one edge case I still need to check. If `progressHandler` ends up being the same `Handler` object as `handler`, the queued progress run could be wiped in `onPause` while the marker still says a run is queued. Then the loop would never restart after resume. I should confirm how `progressHandler` is created before relying on it.

Tests should pin down several things. A pause followed by a resume registers the listener exactly once and recreates the player with the same background. The initial displayed progress comes from the service value for the unit id. A burst of `onProgress` calls leaves a single queued run, and the loop keeps going at its normal delay. No progress work touches views off the main thread. Nothing queued on `handler` fires after `onPause`.